The XMPP message parser delivers its results by casting the Single observer to a concrete internal RxJava emitter class and calling an oddly named method on it. That ties the parser to library internals: any other emitter implementation, or a change in the library, breaks it. Results, including the early "nothing to deliver" cases, should go through the public SingleEmitter contract instead.

Right now, every exit path in the parser's subscribe body casts `observer` to `SingleCreate.a_3` and calls `c(...)` on it. Those paths are the filtered non-normal message with no body, the message sent by the current user, the event-handling branch, the duplicate stanza ID, and the two completion paths that hand back the built `message`. The cast only works if the emitter really is that internal class, and `c` is an unclear name for what is in fact success delivery. Since `observer` is already the emitter passed to the subscribe callback, I can call `observer.onSuccess(...)` on it directly. The null-value cases then behave exactly as before, and the message paths deliver `message` the same way. I'm not adding a wrapper or a helper, because the public interface already says what is needed.

One thing needs a look. RxJava 2's `onSuccess` normally rejects null values, so the four early returns that pass null probably end up signalling an error, not a success. This change does not alter that, since it only replaces the cast call with the interface call. Other classes such as `CacheCallback`, `CachedFileSource` and `DispatchCallback` move to `SingleEmitter`/`ObservableEmitter` methods at the same time. A test should check that a normal incoming message comes out of the Single, and should record what a caller sees for a self-sent message and for a duplicate message.